The shared list-item renderer in app.chat3 does not build. It imports helpers from packages that do not exist in this app: a generic widgets module, a theme object, a formatter, a plain user model, and user and entry row composables. So every list it drives is broken: chat selection rows, selected-user chips, contact pickers, expert client cards, active-session rows and section cards. Each item kind should render with the app's real theme colours, shared composables, formatting helpers and user type. Sizes, texts and click behaviour should stay as they are.

ListItemContent is one large renderer that branches on a kind value. Kinds 0 to 6 are handled explicitly, and anything else falls to the default. Each branch calls composables and helpers through names like Widgets.clickable, Widgets.Avatar, Widgets.AppIcon, Widgets.SectionCard, Theme.colors, Formatter.rate/duration/money, UserRows.UserRow and EntryRows.EntryRow. It also casts list elements to model.User. None of those packages exist in this project, so the file cannot compile. The real counterparts live under app.*. The shared composables are in app.compose.UiComponentsKt, and the colour scheme is app.registry.AppTheme. Users in these lists are app.chat2.UserBrief. Contact rows come from app.actions2.ContactScreens.contactCard, client cards from app.consultant.ExpertScreens.ClientCard, and the money and time formatting from app.chat.ApiClient.

I could write thin adapter classes under the old package names and leave this file alone. That would keep a second, fake API surface in the project that nobody else uses. I would rather point the renderer straight at the real classes and keep every layout number, flag mask and group key exactly as it is. The call shapes line up: clickable(modifier, enabled, onClick), Avatar with the same six arguments plus the composer and masks, AppIcon, SectionCard, and colors(composer) exposing text, subtext, accent, muted, primary and dark.

Some names differ in meaning, not just location, so I have to check each one. The user's name accessor on UserBrief is displayName(), not name(). JsonOptUtils offers optStringOrEmpty and optLong instead of string and number. ApiClient exposes formatRatePerMinute on the instance, a static formatElapsed, and formatAmount, which takes the instance as its first argument the way money did. The unit local holds l9.w_2.a and is now declared as kotlin.Unit, so I need to confirm that l9.w_2.a really is that type. The click lambdas for kinds 0 and 1 used ConversationLambda. The existing SelectionToggleAction already toggles an item in a selection list with a mode. It is cast to y9.a_2 at the clickable call, though, so it has to implement y9.a_2 as well as Function0.

For the edge cases, the user-chip label is the part of displayName() before the first space, computed by ga.j_2.L. That helper has to return the whole name when there is no space, not an empty string, or single-word names vanish under the avatar. Selection in kind 2 still matches by id with ==, which is fine if UserBrief.id is a primitive. I should check that it is not a boxed type. The service icon relies on optStringOrEmpty returning "" for a missing key, so that key falls to the fallback icon instead of throwing on equals. The paused suffix likewise depends on status being empty rather than null.

Other code moves with this. StatusMatchPredicate compares displayName with reference equality. Since displayName becomes an accessor, it should switch to equals(). The chat list's conversation row probably wants to share its body with whatever renders chat rows here, so its layout should move to one place that takes the click modifier from the caller. A small collections bridge for removeAll may also be needed where the conversation list prunes entries.

A test should pin down the chip label for "Ann Lee", "Ann" and "". It should check the details line for a paused entry and for a running one. It should check that a second UserBrief with the same id counts as selected, and that toggling through SelectionToggleAction adds an unselected item and removes a selected one.